In the free-tables adapter, the two comparators that sort tables by IdMesa call their parameters obj1 and obj2. These generic names say nothing about what is being compared, so the sorting code is harder to read. They should be renamed to something domain-specific, and the sort order and behaviour must stay exactly as they are.

The adapter sorts its `mesas` list in two places: in a try block near the top, and again after `mesas.add(m)`. Both places use an anonymous `Comparator<Mesa>` whose `compare` takes `obj1` and `obj2`. It returns 0 when the `IdMesa` values are equal, -1 when the first is smaller, and 1 otherwise, which gives ascending order. The logic is correct. The only problem is that the parameter names are vague.

I'll rename the parameters to `mesa1` and `mesa2` in both comparators and update every reference inside them. I'm deliberately not pulling the two copies into one shared comparator or switching to `Integer.compare`. That would change structure when the goal is only readability. The names are local to each method, so nothing outside the adapter is affected. Existing tests on sort order should still pass unchanged: ascending by `IdMesa`, equal IDs comparing as 0, and a newly added table landing in its sorted position.